CancelButtonLabel implements the button-row content type by hand, taking a Composer and a change mask directly. This does not match the composable lambda shape that button content slots expect. It should be an ordinary composable row-scope content type, consistent with the other button labels.

Today CancelButtonLabel is a singleton implementing (RowScope, Composer, Int) -> Unit. Its invoke receives the scope, a Composer and a changed mask. It only skips when (changed and 81) == 16 and composer.skipping hold. Otherwise it draws the plain "Cancel" label. That hand-written composer plumbing is what the Compose compiler is meant to generate. Passing the object where a @Composable RowScope content slot is expected does not line up cleanly. The same pattern is being replaced in sibling classes such as ShareButtonContent, ChatOverlayRemoveText and OpenDailyPracticeButton, so the change here should follow them.

I'll make the object implement @Composable (RowScope) -> Unit, mark invoke @Composable and import Composable. The function-type form is chosen over the receiver form because that is where the other labels are converging. The override's parameters must match that function type. The manual skip check still reads composer and changed. It needs a look, because those are no longer invoke parameters. The leftover Composer import probably becomes unused. A test should check that a Button using this content still renders "Cancel".